The elastic tab indicator interpolator gets its int lerp helper from an odd `m5.AnimUtil` import instead of the Material library's public animation utilities. It should use the standard Material helper so it stays consistent with the rest of the tab code and doesn't depend on that odd-named class.

Right now `ElasticTabIndicatorInterpolator` extends `a_2` and, once it has the eased left and right fractions, calls `AnimUtil.lerp` on the truncated int edges of `startIndicator` and `endIndicator`. It passes those to `indicator.setBounds`, keeping the current top and bottom. It's unclear why `AnimUtil` sits in an `m5` package. Material already ships `AnimationUtils.lerp(int, int, float)` in `com.google.android.material.animation`, and that is the same int interpolation. So I'm switching the import and both call sites to it rather than keeping or copying a private helper. The casts to int before interpolating, and the top/bottom handling, stay exactly as they are.

I still need to check that nothing else in the project imports `m5.AnimUtil` before deciding whether that class can go. I also need to confirm the Material version on the classpath exposes `AnimationUtils.lerp` with an int overload. A test should pin down that the bounds at fractions 0 and 1 equal the start and end indicator edges, and that the intermediate values match the previous helper's rounding.